The activity code is cluttered with explicit casts on every findViewById lookup and with a two-step AdRequest builder. These add noise but no value, because the build targets an API level where findViewById is generic. The redundant casts and throwaway locals should be dropped across the activities, including the level screen, so the code reads cleanly. Behaviour must stay the same.

In LearnLevels the setup casts each lookup by hand: the AdView, the main_background LinearLayout, the first level's ImageView, and each levelView in the loop over levelViewIds. It also creates an AdRequest.Builder local only to call build() on it. Since findViewById infers its return type from the assignment target, these casts are redundant, and the builder can be chained inline. The same pattern appears in LearnActivity, GameActivity and GameActivity1, so I'm cleaning them together. In those files I also drop the now-unused RelativeLayout imports, replace the literal 0 with MODE_PRIVATE, and simplify `canAnswer == true`.

This is purely mechanical. The one thing to watch is where the cast was doing work. Where a result is used directly without assignment, as in GameActivity's `findViewById(...).setBackgroundResource`, the method must exist on View, and it does. Where the target is a declared field or local, inference picks its type. The lookups, the drawables, and the gray-filter logic in the loop all stay the same, so the code's behaviour does not change. No new test is needed. A build without warnings and a quick launch of the level screen, checking the first level is open and learned letters are highlighted, should confirm nothing shifted.